An ImageNumber that has no w or h in the scene ends up with no usable size, so its digits do not show properly. Without a given size it should take the combined size of the digit images it shows and follow that size as the number changes.

Right now ImageNumber.readAttributes only reads the digits prefix and the number expression. Unlike Text, nothing sizes the element from its content, so width and height stay at their expression defaults when the scene omits them. I'm adding a fitDigits step that sums the digit widths of getDigits() and takes the tallest digit height. It is called from readAttributes and again in onUpdate whenever "number" changes, so the size tracks the digit count. A null prefix skips the step, and a negative digit width counts as zero. I'm not reusing fitSize, because it only sets a value that is still 0, so the size would never shrink or grow after the first fit.

That is why ElementView records whether w or h was given in the XML and gets a followSize that overwrites only the dimensions that weren't. Text switches to followSize as well. A test should render "4" at one digit's size, then "42" at double the width.